When an item is deleted in the room screen while the offer is for the US, the card showing that item's name checks the wrong lists (non-US frequent and customized rooms) to decide whether to clear. US users then see the card cleared, or kept, incorrectly. The check should consult the US lists.

After a deletion, RoomActivity takes the name on the card and checks whether it still exists in the frequent list, in a second list fetched with resources, and in the customized list. Only if it is in none of them does the card clear and slide down. Today the frequent and customized checks always call fetchListOfFreqRooms and fetchListOfCustomizedRooms, whatever the market. For US offers the names come from different sources, so the lookup can miss a name that still exists and clear the card wrongly.

I'll branch on OfferRepository.isUS. For US I'll use fetchListOfFreqEquipments, matching on each item's name field, and fetchListOfCustomizedRoomsUS with the same context, country and language arguments. Otherwise I'll keep the existing calls. The middle check stays as it is, though I should probably confirm it suits US too. A test should delete a US item whose name survives in the frequent or customized US list and assert the card stays; deleting the last occurrence should clear it.